The cart popup's goods adapter uses throwaway names: the view holder in notifyItemGoodsCountChanged is called "h", and the running total in totalCount is called "i". Anyone reading or changing the cart-count logic has to work out what these mean. Give them descriptive names without changing behaviour, in line with the naming cleanup going on across the store screens.

In notifyItemGoodsCountChanged, the result of recyclerView.findViewHolderForLayoutPosition is stored in "h". It is then type-checked against BaseViewHolder and passed to refreshGoodsCount. In totalCount, "i" adds up buyCount over every GoodsWrapper item and skips the header items. Both names are local to their functions, so renaming them to "holder" and "count" touches nothing outside the functions. I keep the branch logic exactly as it is: a row whose count drops to zero and that is not isMust gets removed and the height recalculated, and any other row gets refreshed.

The rest of the cleanup is going on in other places, such as the listener rename in CountDownTextView and the type constants in MenuGoodsListAdapter. This adapter only needs local renames, so no callers have to change. A test does not need anything new. It is enough that the existing cart behaviour still holds: totalCount returns the summed buyCount with headers ignored, and a zero-count non-mandatory row is removed while a mandatory one stays and shows zero.